The fragment that lists the words of one category does not work as an ordinary AndroidX fragment. It extends a class with an unclear name, and it overrides, reads and calls framework members that also have unclear names. Because of that, the category tabs cannot create it, hand it a category and show it, and its list is not reliably redrawn once the words are loaded. Each tab should open a list with only the words of its category, using the standard fragment lifecycle and arguments. It should also use the same word item type as the rest of the app, so that the screens stay in step.

Right now ContentListFragment extends a class called n and overrides a method called I with the inflater, container and bundle signature. It takes its bundle from a field q and gets the host from f() and i(). It loads json/content/contents.json through f().getAssets(), keeps the items whose category equals the "category_id" argument, and then calls adapter.data.refresh(). These names are unclear and do not match the AndroidX Fragment API. The pager adapter is about to become a FragmentStatePagerAdapter whose getItem builds a ContentListFragment and passes the category under "category_id" with setArguments. For that to work, the fragment has to be a real androidx Fragment that overrides onCreateView and reads getArguments().

So I am switching the fragment to the standard names: extend Fragment, override onCreateView, read getArguments(), use getActivity() for the layout manager and the assets, and pass getContext() and getActivity() to ContentAdapter. After the items are loaded I call notifyDataSetChanged() instead of going through adapter.data. It is the normal RecyclerView call, and the new search, notification and favorite screens refresh their lists the same way. ContentItem now comes from app.items, the same type SearchActivity uses. The other callers of the old app.model type still need a look so that none are left behind. I am not moving the JSON parsing or the filter. The listener is still set after the refresh.

For edge cases, the existing null check on the arguments stays. The comment there already says "category_id" must be present, because the filter calls equals on it, and the pager always supplies it. getActivity() is non-null inside onCreateView, so the asset read is fine there. A test should build the fragment with a "category_id" argument and check three things: only items from that category appear, noDataView is hidden when there are matches, and the RecyclerView shows the loaded rows without any further action.